StyleElement misbehaves in three places. Calling setProtected with the current value reports a false old value to listeners. After reset(), the element can lose its "parent value" flag. intValue() tests a different value source than the accessor does. All three should stay consistent.

In setProtected, the change event's old value is built as !isProtected. That is only right when the flag actually flips. If the caller sets the same value twice, listeners see a transition that never happened. I'll save _isProtected before assigning it and pass that saved value as the old value. A test should set protected to true twice and check that the second event reports true for both old and new.

In reset(), _isParentValue is restored before _propertyEditor.setValue(_resetValue). This class is a PropertyChangeListener, so the editor callback probably comes back into it and overwrites _isParentValue. That needs a look. Moving the restore after the editor call makes the saved flag win. In intValue(), the instanceof check reads _value directly while other code goes through getValue(). I'll check getValue() instead. The cast still reads _value, though, so I need to confirm the two can't differ. A test should verify reset() keeps _resetIsParentValue when an editor is attached.